In the InstallateurApkPluginTest tests, the expected location of the downloaded update 42, `new File(maj(), "talneren-42.apk").getAbsolutePath()`, is written out again in three tests: the download check, the install check and the refusal cases. If the file naming or the cache folder ever changes, each copy has to be found and edited by hand, and a missed one could quietly test the wrong path. I want that path defined in one place and reused by every test. The tests must keep checking exactly what they check today.

Right now the tests build the path of update 42 inline each time from `maj()`, which is the "maj" folder under the activity's cache dir, plus the name "talneren-42.apk". The first copy is in `telechargerVerifieEtGardeLaMiseAJour`, where it is escaped for JSON and matched against the "chemin" in the reply. The second is in `installerConfieLaMiseAJourALInstalleur`, where it is put into the "installer" call. The third is the "AUTORISATION" row of the refusal table. All three must agree with where the download puts the file, so they really describe one fact.

I'll add a small private helper, `chemin42()`, next to `maj()`, with a short comment saying it is where the download stores update 42. It returns the absolute path string, because every caller wants the string and not the `File`. The local `chemin` variables go away, and each call site uses the helper. I'm not making it take a version number, because only 42 is used here and a parameter would just add noise. The JSON escaping with `replace("/", "\\/")` stays at the one call site that needs it and does not go into the helper. The other two callers want the raw path.

This doesn't change behaviour, so I'm not writing a new test. The same assertions run on the same values, so the existing tests passing as before is enough. I also need to confirm that `maj()` has no side effects that depended on being evaluated at a certain point. From its body it only builds a `File`, so calling it later is fine.